The channel tests and the dispatcher they drive depend on platform-view and Scribe helper classes whose names, and whose field names, are opaque: `l_2` with a field `k`, and `g_2` with fields `f` and `g`. Nobody reading a test can tell what `controller.k.put(5, view)` means or what `scribe.f` holds. The helpers and their fields should have descriptive names. The tests should keep checking the same behavior: disposing views over `flutter/platform_views_2`, and how Scribe answers calls on SDK 35.

Right now `ChannelsTest` builds an `l_2` and puts views into its `k` map. It then checks that the dispose call on `flutter/platform_views_2` detaches the view from its parent and clears its entry. It also checks that an unknown id logs "Disposing unknown platform view with id: 5". The Scribe test builds a `g_2` from an `InputMethodManager` and a `View`, then calls it with `Scribe.isFeatureAvailable`, `Scribe.isStylusHandwritingAvailable`, `Scribe.startStylusHandwriting` and one other method. `PlatformDispatcher` casts `target` and `binding.handler` to these same classes and reads `k`, `f` and `g` directly. So the unclear names run through both the production code and the tests.

I'll rename the classes and their fields where they are declared. `PlatformViewsController2` gets `platformViews` as a `SparseArray<View>`. `ScribePlugin` gets `inputMethodManager` and `view`, set in its constructor. I'll keep them as plain public final fields rather than adding accessors, because the dispatcher and the tests already touch the fields directly, and this way each call site only changes its name. In the dispatcher I'll also replace the fully-qualified casts with imports. `PlatformDispatcher` also gains imports for other editing classes. Anything else that still points at the old names needs a search before the old classes go away.

Behavior must not change. The disposal test should still show that a known id leaves `getParent()` null, that the map entry is gone, and that there is exactly one log under the `PlatformViewsController2` tag. The Scribe test should still show that the first two calls agree, and that start gives "success null" while the unknown method gives "notImplemented".